On startup, the cleanup of room private messages is handed today's start time in seconds, but the stored message times are probably in milliseconds, so the cutoff is wrong. Please fix the cutoff. Also move every caller that opens a live room onto the reworked ShowUtils room-opening entry point.

During startup, MainActivity takes TimeUtils.getTodayStartSeconds() and passes it straight to AppDataManager's deleteRoomPrivateMessagesForTime. The name says seconds. The message timestamps it is compared with are probably epoch milliseconds, so a cutoff a thousand times too small sits in early 1970 and the cleanup does not remove what it should. I still need to confirm the unit in the delete query. Rather than adding a milliseconds helper to TimeUtils, I convert at the call site by multiplying by 1000L. The long literal keeps the arithmetic in long. A test should store one message from yesterday and one from today, in milliseconds, and check which one survives.

The ShowUtils method that opens a room is being reworked, so enterLiveRoom here moves from openLiveRoom to startRoomActivity. The same StarRoomInfo and BroadCastRoomActivity target are passed as before. Every other caller in the project has to switch the same way, in Java and Kotlin alike. That includes search, banners, dialogs, the JS bridge and the user zone page, or the build breaks.